The network callback listener reaches into HomeViewModel's uiState through a wrapper type that no longer matches how the view model exposes its state. The view model now keeps its Automotive UI state in a coroutine MutableStateFlow field. The listener should read and update that same field with its retry-until-success pattern, so that connectivity changes keep appearing in the now-playing UI.

In this listener, each callback branch that handles callbackType 0 casts the owner to HomeViewModel and reads its uiState into a local typed as StateHolder. It then loops, reading getValue and building a NowPlayingState copy, until a compare-and-set succeeds, so that an update made concurrently by another thread is not lost. HomeViewModel is changing its private PlaybackController_uiState into a public uiState field annotated @JvmField, of type kotlinx MutableStateFlow, and uiStateFlow is derived from it. The StateHolder typing therefore no longer lines up with the field. The fix is to type the three locals as MutableStateFlow and swap the import for kotlinx.coroutines.flow.MutableStateFlow. I keep the explicit loop instead of moving to a Kotlin update helper, because that fits the existing Java style and keeps the retry semantics the comments describe.

The same field switch affects the dispatch lambda, which moves to compareAndSet and copyWith, and the compose helper that resolves HomeViewModel. I still need to check that the calls inside these loops resolve on MutableStateFlow. A test should confirm that an available, capabilities-changed or lost callback updates uiState and survives a concurrent writer.